The send screen's view model still imports `Intrinsics`, `Pair`, the empty collections and the collection helpers from packages called `checks`, `collections` and `core`. These are not the Kotlin standard library, so the file does not build or link against the real Kotlin runtime.

Neighbouring files are being moved onto the genuine `kotlin.*` classes, and this one needs the same treatment. Behaviour must stay exactly as it is:
- Incoming files are de-duplicated by name and size.
- New files are appended after existing ones in input order.
- Each new file gets a fresh row marked "待发送".
- Queued names are extended, not replaced.

Today `SendViewModel` reaches for its helpers through imports I can't tie to the Kotlin runtime. Null checks come from `checks.Intrinsics` and tuples from `core.Pair`. Three more come from the `collections` package: `EmptyList` and `EmptySet`; `CollectionUtils.plus` and `CollectionUtils.toSet`; and `CollectionsKt.capacityOf` for sizing the `ArrayList` builders. Other files in the project are already switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.*`. This file needs the same, or it won't build once those odd packages go away.

The fix is a one-for-one substitution with no change to logic:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `Pair` comes from `kotlin`.
- `EmptyList` and `EmptySet` come from `kotlin.collections`.
- The list concatenations and set conversions go through `kotlin.collections.CollectionsKt.plus` and `toSet`.
- The capacity hints for the pre-sized lists go through `MapsKt.mapCapacity`.

I'm tempted to import `CollectionsKt` directly. I'm writing it fully qualified at the call sites instead, so no old `CollectionsKt` reference could resolve silently. That also makes every standard-library call obvious in review. Keeping the same method shapes rather than rewriting the loops keeps the surface small and the behaviour identical.

The sizing calls need care. A sibling file uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` for exactly this pattern. Here I'm routing through `MapsKt.mapCapacity`, passing the list itself. I still need to check that `mapCapacity` accepts that argument and is callable from this file. Whichever helper wins, it only sizes the backing array. Under- or over-sizing changes no contents, so the rows and names produced stay the same.

The de-duplication path depends on equality semantics. `addFiles` builds a set of `Pair(name, size)` from the current files and drops any incoming `KindleFile` whose pair is already present. `kotlin.Pair` is a data class with structural `equals`/`hashCode`, so that still holds. The size is boxed the same way on both sides, so two files with the same name but different sizes both survive. Order matters in three places:
- `CollectionsKt.plus(list2, arrayList2)` must put existing files first and new ones after, as the comment says.
- The queued-name concatenation has to keep earlier queued names ahead of new ones.
- Rows are rebuilt from the combined list, each starting at progress 0 with "待发送" and `false`. That derivation is untouched.

Beyond this file, `DeliveryState.copy$default`, `RowState` and `BookPool` take these collections as plain `List`/`Set`, so they shouldn't need edits. Anything that pattern-matches on the old `EmptyList`/`EmptySet` types probably does need a look. The other files in the migration replace their own `Function1`/`Function2`, `Unit` and `SuspendLambda` imports separately. I'll keep this change to this file's imports and call sites.

A test should pin down the things the substitution could plausibly break:
- Adding a batch that contains a file matching an existing one by name and size leaves the file list unchanged for that entry.
- A file with the same name but a different size is added.
- New files land after existing ones in their input order.
- The resulting rows carry "待发送" with zero progress.
- After the queueing path runs, `queuedNames` equals the previous names followed by the new ones.
- Removing a file rewrites the pending list without the removed entry.